The message requests page no longer builds. The shared helpers it relies on have been renamed or moved: request-code generation, opening a fragment that returns a result, the adapter's item helpers, the display utilities and the profile page entry point. Other pages have already been updated, so this one is left behind and breaks compilation. The page should compile against the current APIs and behave exactly as before. That means the same empty state, Edit/Done handling, selection marks, unread-marker hiding, pagination and profile opening, with no user-visible change.

The page is a LayerFragment. Its companion object grabs a request code from AppConfig.nextRequestCode() and opens itself with fragment.startFragment(page, requestCode, null). The adapter and the action delegate lean on helpers that have since been renamed or moved: findViewHolder(conversation) to locate a row, inflate(parent, ...) in onCreateViewHolder, mAdapter.isEmpty() in four or five places, mAdapter.addItems(result) when a page of conversations arrives, and ProfilePageNew.open(...) for the avatar tap. There is also a call on the RecyclerView, .a0(position), whose name is unclear. From the surrounding comment, it is meant to fetch the on-screen holder at an adapter position.

The cause is a project-wide rename that this file has not followed yet. In the sibling code I can see the new names in use. ProfileSettingPage now uses RequestCode.generate(), com.talrato.app.log.Logger and com.talrato.placey.util.DisplayUtils. ConversationPage calls ProfilePageNew.openUser(...). So the job here is mechanical: point every call at its new name and keep the logic as it is.

I map each call one to one. AppConfig.nextRequestCode() becomes RequestCode.generate(). startFragment becomes startFragmentForResult, because this page is opened with a request code. I should still confirm that the renamed method keeps the same argument order and result delivery. findViewHolder becomes findHolderByItem, inflate becomes inflateView, and addItems becomes appendItems. isEmpty() becomes the isItemListEmpty property, so the parentheses go at every call site, including inside the Supplier passed to setShowCondition. The .a0(position) call becomes the standard findViewHolderForAdapterPosition(position). That method returns null for rows that are off screen, which the existing safe-call chain and the comment about selectedItems already handle.

For the display helper I could rename the dpToPx call site to DisplayUtils, but the file only uses it once. I would rather import DisplayUtils under the alias DensityUtils. That keeps the margin supplier readable, keeps the edit small and avoids touching anything that still reads as DensityUtils. It only works if DisplayUtils probably still exposes dpToPx(Int), so I need to check that. The AppConfig import goes away once nothing uses it. The new RequestCode import can sit at the top of the imports; the order doesn't matter to the compiler.

A few things have to stay intact. requestCode is still a companion val, so it is generated once per class load, same as before. The refresh logic that forces edit mode off when the list is empty has to read the same condition. setButtonVisible(5, ...) and setTextButton(enabled, text) have to keep getting the negated emptiness, and appendItems must still append and not replace. If it replaces instead, pagination at 30 per page would silently drop earlier pages. That is worth checking in the adapter. Tapping a row still hides newMessageAlertView right away through the holder found for that conversation.

The first thing to verify is that the module compiles. Beyond that, tests should confirm several behaviours. The empty layout appears only when the adapter has no items, and edit mode turns off at the same moment. The Edit/Done button is hidden or disabled on an empty list and enabled after a load. A second page of results is appended after the first. Toggling selection updates the visible row's selectImageView. Tapping an avatar opens the profile page for that user. The page opened from open(...) still reports back to its caller under its request code.